In FailureDemoActivity, checkClockDirection and checkClockDirection2 each read the clock again for every comparison. With start=2000, reads of 2000 then 2001 fall through to "moving forward" even though time stood still at the first check. Each method should classify one consistent later reading.

Right now both methods capture start and then call System.currentTimeMillis() once inside the "less than" test and again inside the "equal" test. The two branches judge different instants. As the Javadoc notes, with start=2000, a first read of 2000 skips the "less" branch. A second read of 2001 then skips the "equal" branch too, so the method prints "moving forward". In effect each branch asks about a different moment.

The fix is to take a single reading into a local, now, right after start and compare that one value in both conditions. The three outcomes then split cleanly on one value: less, equal, or greater. I apply the same change to both methods, since they are identical, and update the Javadoc to match: a read of 2000 prints "stood still" and 2001 prints "moving forward". To test it, fake the clock so it returns 2000 and then 2000, and check that "Time stood still!" is printed. A fake returning 2000 and then 2001 should give "moving forward", and a lower second value should give "Time travelling".